The callback that BottomMenuDialog passes to its slide-out animation listener is named ComposedFontChecker, and its field is `outer`. Neither name has anything to do with fonts or with dismissing a dialog. Give both names that describe the dismiss role, so the listener code reads clearly. Dismiss behaviour must not change.

Today `animateOut` wraps the dialog in a ComposedFontChecker and hands it over as an AnimationEndCallback. In `onAnimationEnd`, DialogDismissListener casts its target back to BottomMenuDialog.ComposedFontChecker and calls `outer.dismiss()`. The name is unclear and misleading. It hides the one job this class has: it carries the dialog that should be dismissed once the exit animation ends. I'm renaming the class to DismissTarget and its field to `dialog`. The comments in both files that mention the old names need updating too.

I could drop the wrapper and keep a BottomMenuDialog in the listener directly. That would change the listener's constructor, though, and other callers probably construct it, so I'm keeping the cast and the interface as they are. The behaviour stays the same, including the ClassCastException for any other target type. While editing the dialog, I'm also removing the redundant `as Dialog` cast and its import, and the `null as? ViewGroup?` cast. Any other references to ComposedFontChecker in the project still need a look. A test should confirm that the dialog is dismissed when the animation ends.